The NCI client services, like the other SDM web service callers, fetch their session token from the register manager under the name "SDM", but the token these commands need is registered under "SDMAdapter". Every command from these classes should carry that token, consistently in every class, so calls to the SDM web services run in the right session.

The constructor finds the SDM web services by URN and reads `sdmSessionToken` from `WSRegisterManager` under "SDM". Every command in the class sends that token, so the wrong lookup name affects all of them. The same lookup appears in `CESBulkNCIModel`, the three `ENOVWebObject*Item` classes, `CopyRevisionInfo` and three methods of `CESWorkflowStatusImpl`. They all need to switch together, or some commands will carry one token and some another. The same literal sits in many places, which suggests a shared constant or helper. I'll keep a plain string in each class to keep the change small and match the existing style. I'll grep for any remaining `getSessionToken("SDM")` calls. It still needs a look what `getSessionToken` returns when nothing is registered under "SDMAdapter", since a null token would fail later and less clearly.

In `checkItemOrgCombination` I'll add a local `document` variable that is always null and pass it to `getEditpageModel`. The call still gets null, so the method behaves the same. I'll fix the comment so it no longer claims a null value selects a "DETAIL" form. A test should confirm that commands use the token registered as "SDMAdapter" in every touched class, and that the "M"/"I"/other class-name choice is unchanged.